The autocomplete helper in ACTool builds method suggestions with a private method called getPatamsS. The name is misspelled and says nothing about what the method returns, which is a placeholder argument list such as "(p0, p1)". The rest of the codebase is being cleaned of similar typos. This one should go too, so that readers can tell what the completion text contains without opening the method. Completion behaviour must not change.

Right now ACTool assembles each method completion as toInsert plus the method name plus the result of getPatamsS(m). According to its Javadoc, that method counts m.getParameterTypes() and produces placeholder arguments, so a two-parameter method yields "(p0, p1)". The name reads like a typo of "params" with a stray "S". Someone scanning the completion code has to look the method up to learn that it returns a parenthesised placeholder list rather than, say, real parameter type names.

I'll rename it to getParamPlaceholders, which matches the Javadoc wording. The other option would be to fold the logic inline at each call site, but there are four call sites: the instance-method branch and the static-only branch, each with and without a postDot prefix filter. Keeping one helper avoids duplicating the StringBuilder loop. Because the method is private, its callers should all be in this file, and each of those four prez.add(new AcVariant(...)) calls needs the new name. The filtering by prefix and by Modifier.isStatic stays as it is.

Nothing changes at runtime, so there are no new edge cases. A test only needs to confirm that completions still come out identically. For example, a method with two parameters should still produce name + "(p0, p1)", and a method with no parameters should still get whatever the body produces for a count of zero. I'd also build to catch any missed reference. This fits the wider cleanup of names like getRepositotyPath and EXTRA_OPERAION.